The model interface is used from Kotlin through explicit getter and setter methods for server id and the other bookkeeping fields, so callers write getServerId() and setRestState(...). Kotlin code should use these as ordinary properties so that the model layer reads idiomatically. Java callers must still work.

Model currently overrides getServerId() and setServerId(id). The getter maps a null sid to 0, and equals and hashCode both go through getServerId(). That keeps a null sid and a zero sid consistent in comparison and hashing. The interface is moving to properties: IModel declares var serverId alongside id, lastChangedDate, restState and versionNum. So Model has to override serverId as a var with a custom getter and setter over sid. I am not adding a backing field. The getter keeps returning sid ?: 0 and the setter keeps assigning sid, so the null-as-zero rule survives.

Inside equals and hashCode I switch to the property, and I update the hashCode comment so it no longer names a method that disappears. Java code such as the EldMalfunction builder still calls getServerId(), and the compiled accessor keeps that name. Other implementers need the same conversion: the document wrapper delegates each property, and call sites like the calc helper move to property assignment. A test should check that a Model with null sid equals one with sid 0 and that the two hash the same.